The league value-rank tab never shows its data. When a response arrives, the pull-to-refresh spinner stops, but the list stays empty. The tab also does not reliably pick up the season from the league home screen's title. That title observer may never be registered, because the shared view model is fetched only after observers are set up. I want the rank list filled from each response. I want the season kept in sync with the home title, and observers tied to the view's lifecycle. The tab should behave like the sibling match, shot and score tabs.

Right now `createObserve` observes `mViewModel.rankValue` with the fragment itself as owner, and the callback only sets `mBinding.b.isRefreshing = false`. Nothing ever hands the data to `adapter`, so the list stays on its empty view. The title observer is registered through `homeViewModel?.title?`, but `homeViewModel` is assigned at the end of `initView`. If `createObserve` runs first, that safe call silently skips the registration and `curSeason` never updates. The score fragment's comment describes exactly that ordering risk. Observing with `this` instead of `viewLifecycleOwner` also means observers can pile up when the view is recreated, and a callback could touch a stale binding.

I am moving the `ViewModelProvider(requireActivity())` lookup into `createObserve`, just before the title is observed. Both observers will use `viewLifecycleOwner`. For the callbacks I am following the pattern the sibling fragments now use: `ViewModelObserver` for the fragment's own data and `ObserverDispatcher` for the home title, each given the fragment and an integer index. Here that is 11 for the rank data and 10 for the title. I could keep the inline lambdas and just add the missing `setList` call, but then this tab would stay the one odd case among the league fragments, which all route through the shared dispatchers.

Those dispatchers live in another package and work on the fragment from outside. So `adapter` and `curSeason` stop being private and get `@JvmField`, exposing them as plain fields the way the other fragments do. I am also adding `DEFAULT_INDEX` next to the existing `defaultIndex`, so this fragment matches the constant name the siblings use. I still need to check that index 11 stops the spinner and binds the list, and that index 10 keeps the current title handling. Today that handling takes the text before the literal "[赛季]" marker and keeps a title without the marker whole.

A test should post a rank value and assert two things: the spinner is off and the adapter holds the items. It should then post a title such as "X[赛季]Y" and expect `curSeason` to be "X", and post a title without the marker and expect it to be kept whole. After recreating the view, a single post should be handled only once.